The sheep and golem "can't pick up" speech code wraps the item id in String.valueOf() when building its tag strings. The wrapping is redundant and adds noise. We want the tags built with plain concatenation so the code reads cleaner. Behaviour must not change.

In AlreadyPickupItemSpeech, when the player has the sheep or golem buff, the code builds a tag such as "sheep_item_" followed by the item id. It checks the tag with isAlreadySpeechByTag and passes the same tag to speech(). Each tag wraps item.getId() in String.valueOf(). Java string concatenation already converts the operand to text, so the wrapper adds nothing. Dropping it gives the same strings, so which remark fires, and the sheep-before-golem order, stay as they are.

This is part of a wider tidy-up. Other spots also lose their String.valueOf wrappers, StringBuilder chains become plain concatenation, and temporaries that are returned right away go. One case to watch: if getId() returned a char array, the text could differ. That probably does not apply here, but the type is worth checking. A test should confirm the tag strings come out the same and that each remark still plays only once per item.